In the food coupon guide screen, the public view-binding field has the unclear name `binding45`. That makes the screen and the test that reads it harder to follow. It should carry a plain, conventional name, while the screen's behaviour, including its list of guide notes, stays exactly as it is.

Right now `FoodGuideActivity` stores the result of `getBinding()` in a public field called `binding45`. `onCreate` assigns it, and the list setup uses it to give `rvList` its `LinearLayoutManager` and `guideAdapter`. The suffix carries no meaning I can find, so I'm renaming the field to `binding`. A local alias or a getter would leave the odd field in place, and calling `getBinding()` directly at each use would change more than I need to. A straight rename keeps the same field, the same public visibility and the same assignment point, so the binding is still set before the list is wired.

Because the field is public, something outside the class can reach it. `ParkingOrderFoodTest.theFoodCouponGuideListsItsNotes` reads `guide.binding45.rvList` twice, so it has to switch to `guide.binding`. Other references to `binding45` may exist elsewhere in the project and still need a search. The test should keep checking that the list reaches two items and that row 1 shows "다른 할인과 함께 쓸 수 없습니다.".